The collision info screen's fields have names that are hard to read and misleading. The field holding the list of stored accidents is called rvLisOFAccidentInfoFromDatabase, which is long and has odd casing. Its layout manager is called llContainListOfCollisionReport, where the "ll" prefix suggests a LinearLayout view rather than a layout manager. We want short, accurate names that say what each field holds, as part of a wider naming cleanup across the fragments. Behaviour should not change at all.

In CollisionIfoFragment the RecyclerView found by R.id.collision_list is stored in rvLisOFAccidentInfoFromDatabase. The LinearLayoutManager built from mContext goes in llContainListOfCollisionReport. Both are set up in two places. One is the initial setup that loads accidentInfoList from databaseManager.listAccidentIfo(). The other is the refresh path, which rebuilds a fresh layout manager and AccidentAdapter rather than updating the old adapter. These names make the code harder to scan. The layout manager's prefix also reads like a LinearLayout view. I'm renaming them to rvAccidentList and layoutManager, which say what each one is without the noise.

This is a pure rename. The fragment keeps its two setup sites: the one using itemTouch and the refresh using itemTouchListener. Each still creates a new LinearLayoutManager and a new AccidentAdapter, sets both on the RecyclerView, and calls notifyDataSetChanged. Everything else stays as it is, including the three-entry maximum check and the refresh comment about positions referring to the new list. I could also simplify the refresh to reuse the existing layout manager, or update the adapter in place. That would change behaviour, such as scroll position and the positions callbacks see, so it doesn't belong in a naming pass.

The fragment's own class name, CollisionIfoFragment, and listAccidentIfo keep their spelling. Renaming them reaches other files, so I'm leaving that for separate work. Both fields are package-private or private, and the old names probably aren't used outside this class. I still need to check the project for any reference before building. The other fragments in this cleanup get similar renames. No test needs to pin anything new. A build, plus checking that the list still shows and refreshes after adding or removing an accident, is enough.